When the app starts without location access, the user sees the startup permission prompt. Granting it starts the location fixes, but the transit map on the home screen never shows nearby stops. They appear only after the activity is recreated. Once access is granted, the map should show and frame the stops near the device, respecting the map layers sheet's transit stops layer and transit type filters, without a restart. Selections already on the map should still be drawn straight away, whether or not access is granted.

The map callback passes the map straight to showStopsNearby. That function draws the selections and then sets up the stops near the latest fix. On first launch the map usually becomes ready while the permission prompt is still open. So the stops setup runs before access exists and probably gets nothing useful to work with. When the user grants access, onRequestPermissionsResult only tells LocationManagerImpl through onPermissionsUpdated, and nothing goes back to the map. The stops stay missing until the next onCreate.

My fix is to remember the map when showStopsNearby finds that isPermissionGranted is false, in a nullable mapAwaitingAccess field, and return early. After onPermissionsUpdated, the permission result then retries with that map. I keep this in the activity, not in a location observer, because the startup prompt already answers here, and a single retry point is simpler than watching permission state. showSelections moves out of showStopsNearby into the getMapAsync lambda. That way selections are drawn once, right away, and the retry does not draw them a second time. If access is denied, the retry finds the permission still missing and just stores the map again, so no stops appear and nothing breaks. A later grant from another request would still pick it up. Once the permission is granted the field is cleared, so a second callback does not redo the setup. I still need to check that onPermissionsUpdated updates isPermissionGranted synchronously before the retry reads it.

A test should cover four things. With the map ready and access missing, no stops are shown. Granting access then shows and frames the stops. A denial leaves the map without stops. Selections are drawn exactly once in both paths.